Across the activities, each loading-dialog field has a numeric suffix, such as loadingDialog4 in the login screen and loadingDialog3, loadingDialog10, loadingDialog11 and loadingDialog12 elsewhere, and one log tag is called TAG13. The numbers mean nothing and make the code harder to read and search. Give each field one plain, consistent name, with no change in behaviour.

In the login screen the LoadingDialog field is named loadingDialog4. initViews creates it lazily if it is still null. The login submit path shows it after calling LoginBusiness.login, and loginHandler dismisses it at the start of handleMessage, before it branches on msg.what. The suffix is unclear. Each activity has only one loading dialog, so the number tells a reader nothing. The same pattern appears in LineInfoActivity, ProgressTwoActivity, RebindActivity and RefundConfirmActivity, and RefundConfirmActivity also has a TAG13 log tag. I'm renaming all of them together so every activity uses loadingDialog and TAG.

This is a pure rename of private fields. Every use is inside its own class: the creation, show, dismiss and null checks, plus comments that mention the old name, such as those in ProgressTwoActivity and RefundConfirmActivity. Because the fields are private, nothing outside the class can break. I'll still grep for leftover numbered names in the activities I'm not touching. There's no logic to test. A clean compile and a quick check that the dialog still shows and hides on login are enough.